The codebase is full of raw collection types and redundant casts. Lists are built without type arguments, elements are cast back to `String` or `Track` on read, and nulls are cast to array types. These produce unchecked-type warnings and make the code harder to read. The code should use properly typed collections and drop casts that add nothing, with no change in behaviour. That covers the video-merging code and the other places with the same pattern.

In `VideoMerger`, the single-clip path casts `mp4s.get(0)` to `String` before building a `File`. That cast is redundant if `mp4s` is a `List<String>`, though I should confirm its declared type before dropping it. The track lists are created as raw `LinkedList`, which raises an unchecked warning when assigned to `List<Track>`. Each `toArray(new Track[...])` result is also cast to `Track[]`, even though the typed overload already returns `Track[]`. My fix is to use the diamond `new LinkedList<>()` and remove the casts. I am deliberately not restructuring anything else: the empty-list checks, the merge order of audio then video, and the builder output all stay exactly as they are. Only the typing changes, so the compiled behaviour should match what exists now.

The same cleanup applies elsewhere. That means typing `clipPaths` in `ScreenRecorder` as `ArrayList<String>`, giving `loadVideos`, `loadPictures` and `refreshList` typed `List` signatures, and dropping the `(String[])null` casts in `DaoUtil`'s query calls. For those nulls I need to check that no overload ambiguity appears once the casts are gone. A test only needs to show that the code compiles and that merging one clip or several clips still produces the same file as before.